The sign-up form's store-code dropdown loads its list through a type that no longer matches what the backend call, the caching step and the offline fallback work with. The form should load and show the same store items those pieces use, so the field keeps working.

In AutoCompleteFormFragment I build a StoreRepository, declare call as Single<List<StoreItem>> from repository.api.getStores(), wrap it in a SingleOperator with a StoreConsumer(repository, 3), and build a Placeholder(3). StoreApi.getStores now returns Single<List<OutletItem>>. StoreConsumer stores that list in StoreRepository.cachedCodes, and Placeholder resumes from it on failure. So the declared StoreItem type is the one piece out of step. I could map OutletItem into StoreItem here, but that would give the cache and the fallback a second model for the same data. Swapping the import and the generic type keeps a single model end to end.

Whatever later reads the list in this fragment, probably the autocomplete adapter, still needs a look to make sure it expects OutletItem. A test should pin down three cases. A successful load emits and caches the list. A failed load with a non-empty cache resumes with that list. A failed load with no cache, or an empty one, falls through to the ErrorFunctions error.